In the task detail screen, tapping a point that still has status "0" in either the upper or the lower list does not open the feedback screen properly. Such a point has no uploaded photos yet, but the screen tries to read two of them anyway. Tapping a "0" point should open the feedback screen with blank photo values, so field users can give feedback on points they have not yet photographed. Status "1" points should behave as they do now.

In the item click handlers for `pointInformation_listup2` and `pointInformation_listdown2`, `position - 1` skips the header row. Only status "1" or "0" opens `TaskFeedBackActivity`, and both branches build the same extras. That includes `prison1` and `prison2`, read from `getPicArr().get(0)` and `get(1)`. A "0" point has an empty `picArr` because its photos are not uploaded yet, so `get(0)` throws. The call sits inside a `try`. What the user then sees depends on the catch, which I still need to look at. Either way, `startActivity` is never reached.

I'm fixing this in the "0" branch of each list by passing empty strings for `prison1` and `prison2`. The status check has already established that there are no photos, so there is nothing to read. The search detail screen is being fixed at the same time with an `isEmpty()` ternary, because it has no status check to rely on. I could copy that guard here. But in this branch the list is known to be empty, so a plain `""` states the intent more directly. I'm leaving the "1" branches reading `picArr` as before. The `tu1`/`tu2` reads from `imgArr` also stay, since those rows are still expected to hold two images. I'm also updating the comment above the status check, because the two branches no longer send identical extras.

I still need to confirm that `TaskFeedBackActivity` handles an empty `prison1`/`prison2`, for example that it doesn't try to load an image from an empty URL. A test should tap a status "0" row in each list and check that the feedback screen opens with empty `prison1`/`prison2` and `type2` "2". It should also check that a status "1" row still passes its two `picArr` entries, and that any other status ignores the tap.